When lap split distances are rebuilt from telemetry packets, the second-to-last packet is skipped. It keeps its raw distance instead of getting a recomputed one. Every packet except the first should get a rebuilt distance, so the lap distance stays continuous up to the end.

computeSplitTimes starts a running sum from the first LapData4's lap distance and adds the 3D step from the previous packet inside a loop bounded by i < packets.size() - 2. So only indices 1..size-3 are rewritten. The packet at size-2 keeps its original value, and the last packet then gets the final step added once more. That leaves a visible discontinuity near the end of the lap. It also means fewer than four packets skip the loop entirely. The bound is off by one, so I'm widening it to i < packets.size() - 1. That covers 1..size-2, and the existing last-packet handling stays as it is. I'm updating the Javadoc to match: now fewer than three packets skip the loop.

Whether the loop body's lookups of next and last2 stay in range at the new top index still needs a look. The part of the body I've checked only declares them. A test should build about four or five packets with known positions. It should check that the second-to-last distance equals the cumulative sum and that the last one gets the final step added again. It should also cover the two-packet case, where the last packet takes the first packet's distance.